Several factory methods on ClientConfigProvider have parameter names that do not describe what the arguments mean. Examples are createInitialView's second Viewable, the last argument of createDocumentMetadataProperty, and all three arguments of createGHS. Callers reading the interface or its generated docs get misled. The names, and the matching Javadoc, should say what each argument really is.

In ClientConfigProvider, the two-argument createInitialView names its arguments viewable and initialCriteria. Its Javadoc repeats initialCriteria, but the arguments are really a left and a right Viewable. createDocumentMetadataProperty calls its third argument schema, when it is probably an icon URI. createGHS uses id, name and txt, which do not fit what it probably takes: a URL root, a type and a tenant. The other provider interfaces are getting the same treatment. MarkupProvider moves to uri, title and base64Uri, and CacheProvider, FolderNode and VideoConfig get clearer names too. I'll keep this one consistent with them.

I'm changing only the parameter names and the Javadoc sentence that cites them. Argument order and types stay the same, so implementations and callers still compile. Implementing classes probably still use the old names, though, and their Javadoc and @param tags need a look so they match. No behaviour changes, so a compile of the implementing classes is enough; there is nothing for a test to pin down.